The listeners on the ascending-sort radio, the descending-sort radio and the photos checkbox in the wine settings screen are called AjustesToggleListenerA, B and C. The names don't say which control each one serves, so the wiring is hard to read and easy to mix up. Each listener should get a name that matches its control.

In AjustesVinosActivity, radioAsc, radioDesc and checkFotos each get their own listener class: AjustesToggleListenerA, B and C. Going by their doc comments, all three do the same thing. They call savePreferences on the activity on every checked change, whether the toggle turns on or off. The letters only encode the order of registration. Anyone reading the setup has to open each class to learn which control it belongs to.

I'll rename the three classes after their controls: SortAscListener, SortDescListener and FotosCheckListener. I'll update the constructors and the three registration sites to match. Behaviour stays exactly the same, so no test logic changes. Compiling is enough to confirm nothing else still refers to the old names, and any remaining references need updating along with them. Since the three classes behave the same, folding them into one class is tempting. For now I'm limiting this to naming. The ExclusiveOptionCListener and ExclusiveOptionDListener classes on checkPuntuacion and checkNombre have the same lettered-name problem, and they probably deserve a later look.